The button built for each discovered GoPro in the discovery dialog gets its layout size from bare numbers (-1 and -2). A comment is needed just to explain them. The code should state its width and height intent directly, so readers and maintainers don't have to decode magic values.

In createConnectBtn, the button is given new LinearLayout.LayoutParams(-1, -2). A comment explains that -1 means MATCH_PARENT for the width and -2 means WRAP_CONTENT for the height. The behaviour is correct, but the meaning only lives in the comment, and that comment can drift from the code. The framework already defines named constants for these values. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent self-evident, and the comment can go. I use the LinearLayout.LayoutParams names rather than the inherited ViewGroup.LayoutParams ones because that is the class being constructed.

The same kind of cleanup belongs elsewhere in the project. Rotation switch cases should become Surface.ROTATION_* constants. The -1 rule value should become RelativeLayout.TRUE. 9L in requestWindowFeature should become Window.FEATURE_ACTION_BAR_OVERLAY. 0x00000000 should become Color.TRANSPARENT. All of these keep the same values, so runtime behaviour should not change. A check only needs to confirm that the button still fills the width and wraps its height, with its text and click handling unchanged.